The dashboard misbehaves in two ways. The anchor for the "new game" button is looked up by treating an adapter position as a child index, so on a scrolled list it can point at the wrong view. Also, subscriptions made in onResume stay active while the fragment is paused. Both should work correctly across scrolling and pause/resume.

The lookup for the new-game view loops over adapter positions and, when getItemViewType(i) matches R.id.dashboard_new_game_button, calls recyclerView.getChildAt(i). RecyclerView children are only the attached, laid-out views, so a child index equals an adapter position only when the list starts at the top and nothing is off screen. After scrolling, getChildAt(i) returns some other row or null. I'll use findViewHolderForAdapterPosition(i) and take its itemView. It returns null when that position isn't laid out, so I keep newGameView unchanged in that case and let the existing null check handle it. The "last match wins" comment still holds. This needs the RecyclerView import.

In onPause I already remove the notification listener and stop the lives countdown timer. Work registered through subscriptions during onResume, probably a token registration, keeps running while paused. I'll call subscriptions.clear(), not dispose, so the container can be reused on the next onResume, and update the doc comment. A test should scroll the list so the button sits at a non-zero offset and check that the anchor is the right view. It should also check that a pause/resume cycle leaves no duplicate subscriptions.